The video player has two problems when the activity pauses and resumes. First, when the player is released and then rebuilt on resume, playback starts from the beginning instead of where it stopped. This happens even though the position was saved. Second, every resume registers another screen on/off receiver, and none of them is ever unregistered. Receivers pile up and outlive the player that created them, so a screen-off event can be handled by stale players. A rebuilt player should continue from its saved position, and each player should hold exactly one screen receiver, removed when its view goes away.

When the fragment builds the player, it checks whether startWindow differs from C.INDEX_UNSET. If it does, it seeks to startWindow and startPosition. It then prepares either an HlsMediaSource (when the URL contains "m3u8") or a ProgressiveMediaSource. Both calls pass true as the resetPosition argument to prepare. With that argument, prepare throws away the seek that was just made, so the saved position from updateStartPosition or from saved state never takes effect. The fix is to pass !haveStartPosition for both media types. With a saved position, prepare keeps it. Without one, prepare still resets as it does now.

The receiver problem is in onResume. It creates a new local LockHomeReceiver and registers it on MainActivity.shared each time, and nothing holds a reference to it afterwards. So nothing can unregister it, and a pause and resume adds a second one. I could unregister in onPause. But the receiver's job is to start the background service when the screen turns off during playback, and the screen turning off itself tends to pause the activity. Unregistering there could drop the receiver right before it is needed. Tying it to the view lifetime is more faithful to what the receiver is for. So I keep it in a field, mReceiver, register it in onResume only when the field is null, and in onDestroyView unregister it through mReceiver.activity and null the field. Unregistering on the receiver's own activity means it comes off the same context it was registered on. That context is MainActivity.shared, which is what was passed to the constructor. The null check also covers the case where onDestroyView runs without any resume ever having registered a receiver.

The comments need updating to match. The note about the start position should say that prepare now keeps the position. The onDestroyView comment should mention unregistering the screen receiver. The existing test assumed the first player's receiver outlives it, so it needs to change.

The tests should pin down both behaviours. For the receiver, the test leaves one player by opening an episode's details and pressing Play, then drives a pause and resume through an ActivityController. It then counts the registered LockHomeReceivers and expects exactly one. A screen-off broadcast should still start the service with its notification. For the position, the test plays past a small offset and records the content position. It then calls releasePlayer, pauses and resumes, and asserts that the current position equals the recorded one.